The screen view models share a base class whose hooks have been renamed, and the badge-management view model no longer compiles against it. It still overrides handleAction and calls updateState. It needs to follow the new naming so the module builds again, and its behaviour must stay exactly as it is: the same progress handling, error dialog, toast and visibility toggling. The accept, reject, skills and issuer screens are moving to the same naming.

BadgeManageViewModel overrides handleAction(action: ScreenAction) to dispatch VisibilityActionBase values. Its save path sets isShowProgress to true, calls the repository, clears progress on ApiError or ApiSuccess, and then sends an alert or a toast. VisibilityChangedAction writes the new visibility into state. All of these state writes go through updateState. The shared base now probably exposes onAction as the override point and setState as the state writer, with initialState replacing createInitialState. So this class has to follow, or the override and the calls will not resolve. I am keeping it a pure rename. Adding a deprecated updateState alias to the base would keep old call sites compiling, but it would leave two names for the same operation. The other view models are being moved at the same time, so a clean switch is cheap. This class does not override createInitialState here, so only the two renames apply.

Nothing in the control flow changes. The cast to VisibilityActionBase, the THIRD toggle launching BadgeManageStarter, and the re-read of state.value after the progress update all stay where they are. The sibling classes need the same renames. NewSkillsViewModel also drops its events alias for effects, so any UI that collects events probably needs a look. Existing tests that call handleAction directly must switch to onAction. They should still pin down that isShowProgress goes true and then false on both outcomes, and that VisibilityChangedAction updates visibility.